The home screen's action handler still talks to the film roll view model through its old state API. It reads and writes the selected camera index through the view model's own holder, pushes the roll sort option through an `updateState(null, …)` call, and asks for a roll's photos by a name the view model is moving away from. The view model is being reworked so that the camera store owns the selected index and sort state is plain observable state. The handler needs to follow that. Selecting, reordering and deleting cameras, changing the sort, and warming thumbnails should all behave exactly as they do now.

Today the handler reads and writes the selection through `viewModel.updateSelectedCameraIndex` and `viewModel.selectedCameraIndex.value`. That happens in four places: direct selection (action 1), the reorder path that moves a camera to the front, deletion by trimmed name, and deletion by found index. The sort option goes through `rollSortOption.updateState(null, sortOption)` before the repository's `setRollSortOrder`. The grid thumbnail warm-up calls `model.photosOf(roll)`. Elsewhere the same rework is happening already. `SyncStateLambda` now assigns `state.value` directly instead of calling `updateState(null, …)`, and the roll screen updater reads a `sortMode` state. So this handler is one of the remaining callers on the old shapes.

Selection now belongs to the camera store, so I route every read and write through `viewModel.cameraModelCache`. I use `getSelectedIndex()` and `saveSelectedIndex(…)` there instead of keeping a second copy on the view model. A second copy could drift from the persisted camera order that `cache.saveOrder` and `cache.persistCameras` already write through the same store. For sorting I assign `model.sortMode.value = sortOption` directly. I keep the repository call next to it, so the in-memory sort and the persisted sort stay in step, as the comment there promises. `photosOf` becomes `photosFor`, and the `columnCount * 6` take stays as it is.

The index arithmetic must not change, only where the values come from and go to. In the reorder, the moved camera's old index maps to 0 and smaller indices shift up by one. The comment's example has a selection of 3 becoming 0, 1 becoming 2, and 5 staying 5 when the camera moves from index 3. In both delete paths, a selection equal to the removed index becomes null and later ones drop by one. A null selection has to stay null throughout, which the `?.let` preserves. Action 1 passes a possibly-null `Int?` straight through. I still need to check that `saveSelectedIndex` accepts null and really clears the stored value rather than ignoring it.

Callers of the old view model members in other files probably need the same treatment, and I should check that nothing still observes `selectedCameraIndex` expecting updates. A test should cover several cases. Moving a camera from index 3 must turn selections 3, 1 and 5 into 0, 2 and 5. Deleting the selected camera must clear the selection, and deleting an earlier one must shift it down. Choosing a sort option must update both `sortMode` and the repository.